In the Robolectric-driven host, activities come up with whatever screen orientation the previous activity left behind, and their manifest's screenOrientation is ignored. A landscape-only streaming screen then lays out as portrait. Going back leaves the phone in landscape after a landscape activity finishes. The screen should turn as a real device would. An activity declaring landscape or sensor-landscape should run in landscape. Every other activity should run in the phone's natural portrait, both on launch and when it comes back to the top. Separately, the command dispatcher should accept "engine stats <json>" and pass the JSON to the streaming SDK's stats call.

Today the launch path pauses the current top, builds the new controller with Robolectric.buildActivity and calls setup. The finish path pauses, stops and destroys the finishing controller. If it was on top, it then restarts and resumes the one below and sends onWindowFocusChanged(true). Neither path looks at ActivityInfo.screenOrientation. The configuration stays whatever RuntimeEnvironment last had, so a landscape activity inflates portrait resources or the reverse.

I'll add one helper that takes a ComponentName and reads screenOrientation through the app's PackageManager. I treat SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE as landscape and everything else as portrait, since the phone's own orientation is portrait. It compares that with the current configuration's orientation and calls RuntimeEnvironment.setQualifiers with "+land" or "+port" only when they differ, returning whether it turned. NameNotFoundException becomes IllegalStateException, matching how the launch method already handles ClassNotFoundException: a component missing from the manifest is a setup error, not something to skip.

On launch I call the helper before buildActivity, so the activity is created in the right configuration and needs no config change. Returning to an activity that already exists is different: its resources were resolved for the old orientation. So if the helper reports a turn, I call configurationChange on that controller before restart and resume. That lets Robolectric either deliver onConfigurationChanged or recreate the activity, depending on the manifest's configChanges. Recreation could swap the controller's activity, which is probably why the focus call should keep reading the top of the stack afresh. Intent.getComponent() is assumed non-null here because the launch path already resolves a class from it; an implicit intent would need a look. Reverse, portrait, user and sensor values all fall to portrait, which is deliberate but coarse.

The engine command is a separate small addition. It needs "stats" as the first token plus at least one more, otherwise it prints a usage hint. It passes the rest of the line after "stats", trimmed, to ShadowStreamSDK.stats. That class lives elsewhere and must exist.

Tests should cover four cases. Launching a landscape-declared activity from portrait yields landscape configuration. Finishing it returns the portrait activity with a configuration change applied. Launching two activities of the same orientation triggers no change. An unknown component throws.